The upload failure handler for uploadFileByString no longer fits the rest of the web-app bridge. It is private to its file, so WebAppApi cannot use it. It calls getUrl with the OSS key alone. It reports errors through the old CallbackErrors helper, while the rest of the bridge uses JsCallbackUtils. It needs to build and run again, and to report failures to the page the same way as the other upload handlers.

Today UploadFileByStringFailureHandler is a private class. It logs the failure reason through webAppApi.logError and records stats with UploadStatLogger.logUpload, passing the URL from UploaderServiceApi.ossHelper.getUrl(ossKey). It then hands an IllegalStateException carrying the reason to CallbackErrors.returnError. The sibling handlers (file success and failure, string success) are moving the same way. getUrl now takes a service type, and for ordinary uploads I pass IOSSHelper.OssServiceType.NORMAL. The bridge reports JS errors through JsCallbackUtils.invokeError, so this handler should do the same.

I make the class internal and not public. It only has to be visible to WebAppApi inside the module, which probably builds these handlers once it stops using its inline upload callbacks. Those call sites need a look to confirm it. Everything else stays as it is: the true flag to logUpload, the stats fields, and the reason passed both to the stats under "error" and to the exception message. A test should check that a failure pair produces one stats record with the NORMAL-type URL and the reason, and that onReturn gets exactly one error whose message includes that reason.